When a pattern challenge is shown, the pattern lock holder cannot be built from the challenge's layout, and it has no handle on the pattern view that the challenge includes. The pattern challenge (holder kind 21) should be able to reach its lock view directly from its layout.

Today PatternLockHolder has only one constructor. It takes a Context and a kind, and the holder's state comes from the app's one preference file, the one AlarmUtils reads and writes. For the pattern challenge, kind 21, the caller has the inflated layout: the root view plus the view of the pattern include inside it. The holder has no field for that view. So the challenge code would have to carry the lock view itself, or look it up again wherever it is needed.

I'm adding a public lockView field and a second constructor that takes kind, root and lockView. It takes the context from root.getContext(), so callers don't pass a separate Context, and it keeps the existing constructor as it is. With the old constructor, lockView stays null, and code written for other kinds should not read it. A test should check that a holder built from a layout reports kind 21, shares the root's context, and returns the same lockView it was given.